The Guide tab's pager and the Tuning tab's pager each carry their own copy of the same plumbing. That plumbing is the list of tab titles, the page count, and the offset page ids that keep their fragment tags clear of MainActivity's "f0" to "f3". The only differences between the copies are the titles and the offset, 10 for Guide and 20 for Tuning. This duplication invites drift: a fix to the id handling in one copy could easily be missed in the other. The goal is a single place for this shared behaviour, while both tabs keep the same pages, titles, order and tags as now.

Right now TuningPagerAdapter extends FragmentStateAdapter directly. It fills a public tabTitles list from four string resources (popup, widget, notification, others). It overrides getItemId to return 20 plus the position, and containsItem to accept ids from 20 up to but not including 20 plus the item count. getItemCount is the size of the list. GuideTabAdapter does exactly the same with base 10 and its own four titles. Both comments give the same reason: the pages share the activity's fragment manager with MainActivity's tab pages, and MainActivityTask looks up "f2" expecting the Tuning tab. The only real duplication is the title list and the three id overrides.

I'll move these into an abstract base in the adapters package. It takes the activity, an id base and a varargs list of title resource ids, and it keeps the public tabTitles list so the tab fragments that read it keep working without changes. Each subclass then has only a constructor and createFragment. I'm passing the base as a number instead of computing it from something like a subclass index, because the existing tags "f10…" and "f20…" have to stay exactly the same so that saved fragment state still lines up. A plain number keeps that easy to see. The class comment for Tuning should still note that MainActivityTask jumps to index 3 (Others), since the title order is what sets that index.

Some edge cases to preserve. containsItem has to keep its half-open upper bound, so base plus count stays excluded. The title order must match the createFragment switch. Bases 10 and 20 give room for up to ten pages each before they would collide, and four is far below that. A test should check that getItemId(0..3) returns 20–23 for Tuning and 10–13 for Guide. It should also check that containsItem rejects base−1 and base+4, and that tabTitles keeps the same order as before.